The update manager passes bare string codes "1", "2" and "3" to the progress listener and completion handler to say which kind of update a download belongs to. Nothing in those call sites says what each code means, so a reader can easily mix up the patch, apk and source paths, and a typo would go unnoticed. The codes should read by meaning at each call site while keeping exactly the same values. This matches the wider cleanup of bare numbers in the project.

Three download methods in AppCompatUpdateManager follow the same pattern. Each one switches to STATE_UPDATING, picks a save file by md5 and a suffix ("patch", "apk" or "source"), and reads a breakpoint from the cache file. It then builds a listener through getDefaultProgressListener. If the saved file already has the expected length and no cache file remains, it calls complate straight away; otherwise it resumes the download from the breakpoint. The type code goes in as a bare string in two places per method: "2" for the patch file, "1" for the apk and "3" for the source. Those literals carry meaning that lives only in whatever code reads them later.

I will replace them with named constants: DIFF_UPDATE for the patch path, PATCH_UPDATE for the apk path and FULL_UPDATE for the source path. These must be strings equal to "2", "1" and "3" so behaviour does not change. The names were picked to fit how the codes are used, but "PATCH_UPDATE" on the apk path is a little unclear, so I will keep the mapping exactly as it is. Any code that compares against these strings, probably inside complate or the default listener, and any server contract they follow, still needs a look so it uses the same constants rather than its own literals. I will not touch the file suffixes or the breakpoint logic.

Tests should check that each of the three paths still passes its old value both to the listener and to the early complate call when the file is already complete.